The spicerack request message for asking to join an account does not build against the standard protobuf lite runtime. It imports its base class, builder, parser and helper types from a package called `unnamed`, and its `parseFrom` overloads take two types named `fdv` and `fdz` whose meaning is unclear. Callers holding a `ByteString` or a `CodedInputStream` cannot use these overloads directly. The message should be an ordinary protobuf-lite message with the usual public parsing API, so it compiles and interoperates with the rest of the spicerack protos.

Right now this message extends a raw `GeneratedMessageLite` imported from `unnamed`. It uses `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as top-level types from that package. Two of its `parseFrom` overloads take `fdv`, one alongside an `ExtensionRegistryLite`, and two take `fdz`. Each passes its argument straight through to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. That pass-through and the overload pairing tell me `fdv` plays the part of `ByteString` and `fdz` plays the part of `CodedInputStream`. In the real runtime those are the types the matching static helpers accept.

The cause is simply that every dependency points at a package that is not the protobuf runtime. The fix is to import from `com.google.protobuf` and to refer to the nested types as they actually exist: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I would rather not add a compatibility shim that keeps `fdv` and `fdz` around as aliases. That would leave the public signatures odd for callers and would differ from the sibling messages. Several of those siblings are being moved the same way, for example the entity page fetch request and the accounts fetch-users and handle-request-to-join requests, and some of them currently extend a different base entirely.

The real `GeneratedMessageLite` is generic over the message and its builder. So the class declaration has to become `GeneratedMessageLite<Accounts$AccountsRequestToJoinAccountRequest, Accounts$AccountsRequestToJoinAccountRequest$Builder>`. That depends on the `$Builder` class existing with a matching shape. It is probably in its own file, but it still needs a look, and it may have to be moved onto the real runtime too. The `OrBuilder` interface likewise needs a check that it extends the runtime's `MessageLiteOrBuilder` and not something from `unnamed`. I will keep the merge helpers using a raw `GeneratedMessageLite.Builder` as they do now. `mergeFrom(value)` and `buildPartial()` both resolve on that type, `newBuilder(...)` is the static method on the concrete header or request class that supplies it, and the cast back to the concrete header or request type stays.

Because every nested type is reached through the outer class, the import list ends up naming `GeneratedMessageLite` several times. Java permits duplicate single-type imports of the same type, so this compiles. It can be tidied later without affecting behaviour. `dynamicMethod` keeps its switch on `method.ordinal()`, with case 0 still returning `(byte) 1`. Only its parameter and local variable types change. That switch quietly assumes the ordinal order of the real `MethodToInvoke` enum, which is worth confirming against the runtime version in use. The double-checked locking around `PARSER` stays; only the parser's constructor reference changes.

Beyond the files that change alongside this one, anything that calls the old `fdv` or `fdz` overloads has to switch to `ByteString` or `CodedInputStream`. Code that referenced `unnamed` types directly will need updating too. The referenced `SpicerackClient$RequestHeader` and `SpicerackData$AccountJoinRequest` messages also have to be on the real runtime, or `newBuilder` and the merge calls will not type-check.

A test should first pin down that the class compiles against the protobuf-lite artifact. After that, it should serialize a request with both header and request set and parse it back through `parseFrom(ByteString)` and through `parseFrom(CodedInputStream)`, with and without an `ExtensionRegistryLite`, asserting equality. It should also cover the merge path: merging a header into a message that already has a non-default header must combine fields, not replace them. Finally it should check that `getParserForType` returns the same parser instance on repeated calls.